The home list adapter no longer lines up with the shared utility helpers and the toggle item type it relies on. Its calls for the time-of-day word, the circle icon tint, the favourite star colours, the header expand state and the MCQ question loading no longer match the names those classes provide, so the home screen cannot be built or run. The adapter should work against the helpers as they now exist, with the home list looking and behaving exactly as before: same titles, tints, star colours, header arrows and MCQ loading.

Right now the adapter gets its period word from AppUtils.getPeriodLabel and keeps its upper-cased first letter as the initial for short titles such as "M/" plus that letter. It tints the circle images with AppUtils.setImageTint and AppUtils.getThemeColor(context). It colours the favourite star with AppUtils.tintImage(context, img, ...), using R.color.gold when selected and AppUtils.getAccentColor(context, 9) when not. It picks the master header arrow from ToggleItem.isExpanded, and on background threads it loads MCQ data through AppUtils.fillOptions, AppUtils.buildQuestion and AppUtils.getQuestionSource. None of these names match what the utility class and ToggleItem now offer, so the adapter is the one piece out of step.

The fix is to point each call at the helper that does the same job: getTimeOfDay for the period word; tintImage with getPrimaryColor for the circle images; setColorFromResource with getThemeColor(context, 9) for the unselected star; isEnabled for the header state; and appendMeanings, nextQuestion and openDictionary for the MCQ work. I'd rather update the call sites than add old-name aliases to AppUtils. Aliases would leave two names for each operation, and the clash of names would get worse: tintImage would exist as both a two-argument tint and a three-argument colour setter. Changing only this file keeps the utility API clean.

I still need to check that each new helper means what the old one meant, not just that it has a similar signature. getTimeOfDay must return a non-empty string, or the substring(0, 1) in the constructor throws. The comment there already warns about this, and it still holds. isEnabled on ToggleItem must really mean the header is expanded, or the compress and expand drawables will be swapped; I'll read ToggleItem to confirm. For the stars, setColorFromResource is passed both a colour resource id (R.color.gold) and whatever getThemeColor(context, 9) returns. If the second is a resolved colour and not a resource id, the unselected star gets the wrong colour, so I need to check that too. The comment about "accent colour 9" no longer matches the helper name. I'll consider rewording it, but it doesn't affect behaviour.

The MCQ path runs on worker threads, in the Runnable at the options fill and in the loader that may first call ObjectFileStore.deleteMcqModel. I need openDictionary to be fine to call off the main thread, as getQuestionSource probably was. I also need appendMeanings to fill the question in place the way fillOptions did, because the code right after it reads getDisabledIndexes from the same question object. nextQuestion has to return something setQuestion on the MCQ item accepts. No other files should need changes. If any helper turns out to be missing, that should show up as a compile error.

For tests, the first check is that the adapter compiles. Beyond that, a test should pin down that the MCQ title reads "MCQ of the " followed by the time-of-day word, with the "M/" short title using its capitalised first letter. It should check that a header with its toggle set shows the compress drawable, and that favourite stars are gold when selected and theme colour 9 when not. A run of loadMcqData with and without reset should leave the MCQ item holding a question whose options are filled.